The 2D race overlay (sprite frames and digit labels drawn over the 3D scene) shows nothing, because the base component's draw does nothing. Sprites and labels need to actually render at their 854x480 positions, offset by any panel they sit in, so HUD elements appear.

Right now SAnimComponent.draw(FrameBuffer) is empty, and SAnimSprite only stores textureName and a frame looked up from BlitDataCache. Nothing ever reaches the FrameBuffer. I'm giving the base class a parent reference plus screenX()/screenY(), which add the parent's screen position recursively, so components inside a panel are placed relative to it. Each subclass then overrides draw and blits with those positions.

For SAnimSprite, when visible I fetch the texture from TextureCache3D by name and blit the frame's x, y, width and height to screenX()/screenY() with transparency on. Looking the texture up on every draw keeps the sprite from holding a Texture that may not be loaded yet when it's built. SAnimLabel gets a similar override that walks the glyphs and advances by xadvance. A test should check a sprite inside an offset panel lands at the summed position, and that an invisible sprite blits nothing.